This class talks to the image loader, the event bus and the ServicePlus manager through short, unclear names (f_2, loader.b.p.a, b.a.a.c_2.a().d) that say nothing about what they do. That makes the share-intent cover lookup and the delivery-failure analytics event hard to read, check or change. Sibling classes are already moving to the libraries' readable public APIs. This one should do the same, with unchanged behaviour. Sharing an issue should still attach the cached cover when one exists, from memory first and then from disk, and should fall back to text only otherwise.

Today the share method gets the image loader through f_2.a(), calls loader.b(), and reads a bitmap with loader.b.p.a(imageUrl). If that returns nothing, it gets the loader a second time and asks loader.b.q.a(imageUrl) for a cache file, then calls exists() on the result directly. The delivery-failure path builds an AnalyticsEvent, adds the issue parameter, and hands it to b.a.a.c_2.a().d(event). The subscription image URL is read from manager.config. The IsFavoriteTask is built with a stray (byte) 0 argument whose purpose is unclear. I can't tell what any of these do without tracing into the library, and that is the problem I want to fix.

I plan to use the named entry points instead. The loader becomes ImageLoader.getInstance(). Posting the analytics event becomes EventBus.getDefault().post(event). This matches how the compress fragment and the image pager adapter are being rewritten, so the code base ends up speaking one vocabulary. The manager's field is being renamed to appConfig, and other code already reads ServicePlusManager.INSTANCE.appConfig, so the image URL template lookup follows that name. It keeps the same null check, so imageUrl is still null when there is no config. I'll also call the share method createShareIntent and drop the byte argument from IsFavoriteTask. Every caller of the share method and the task's constructor still needs a look and an update.

The memory cache lookup needs care. The memory cache keys its entries by "<uri>_<width>x<height>", not by the bare URL. A plain get on the URL would probably miss every time. MemoryCacheUtils.findCachedBitmapsForImageUri walks the keys for that URI and returns a list. Any cached size of the cover is good enough for a share attachment, so I take the first entry and treat an empty list as no bitmap. I prefer this to computing the exact size key, because the share path doesn't know which size the list view decoded.

For the disk side, DiskCacheUtils.findInCache can return null when nothing is cached. The old code called exists() on the result with no null check, so I guard with cacheFile != null before exists(). Only then do I decode it with BitmapFactory. The do/while(false) block stays as it is. If neither cache holds the cover, bmp stays null and the break skips writing the share file. The intent then carries only text, which is what the method's comment promises. An existing share file is still reused without touching either cache.

Nothing else in the flow should move. The delivery-failure branch still removes the download ID and MIB ID keys after posting. The analytics description and the issue parameter are untouched. The ExportCompressFragment and ImagePagerAdapter moves to the same APIs go with this, and other places that use the old names probably need the same treatment.

Tests should pin down four things. First, a cover held only in the memory cache, under a size-suffixed key, ends up attached to the share intent. Second, a cover held only on disk is decoded and attached. Third, with neither cache holding it, and findInCache returning null, the intent is text-only and no crash occurs. Fourth, a failed delivery posts exactly one AnalyticsEvent to the default bus with the right issue value and clears the stored keys. A small extra check should confirm imageUrl is null when appConfig is null.